Several method names across the app are misspelled or describe the wrong thing, and this makes the code harder to read and search. One example is a splash helper called "login" that only opens the map screen. They should be renamed to say what they actually do, with no change in behaviour.

In SplashActivity, the private method login() creates an Intent for MapsActivity, sets CLEAR_TOP and finishes the splash. It performs no authentication. It runs when the user is not logged in, and also from the token-refresh callback on success, on failure and on server error. The name suggests that a login screen appears, and it doesn't. I'll rename it openMaps() and update all four call sites. Nothing in the body changes.

The same cleanup covers other names. onClosesShopClicked becomes onClosestShopClicked, getTakoverTimeReadable becomes getTakeoverTimeReadable, and hasPickupCoordnates becomes hasPickupCoordinates. deliveryLessThenAnHour becomes deliveryLessThanTwentyMinutesAway, because its own comment gives a 20-minute threshold. Each rename needs its callers updated. That means PlaceView and PlaceTest for the takeover getter, and the ButterKnife MapsActivity_ViewBinding for the click handler, whose method-name string and direct call both refer to it. It's probably worth regenerating the binding rather than editing it by hand. The existing PlaceTest assertion on "11:00-17:30" should still pass under the new getter name.